Voice playback in the friend-activity feed is broken. The play/pause handler for a feed item looks up views and holder fields that don't belong to that item's layout, so a neighbouring item that was playing never has its seek bar reset or its play icon restored. The clicked item's play/playing icons don't toggle reliably. The fragment is handed a position when it needs the item's seek bar to drive progress. Clicking play or pause on a voice item should swap the icons correctly, tidy up the previous adjacent item, and give the host what it needs to show playback progress.

The click handler does a few things in order. If there is a last view and the stored last position is directly above or below the clicked one, it tries to reset that view: it sets the seek bar's progress to 0, shows the play icon and hides the pause icon. It looks these up with R.id.seekbar, R.id.btnstartPlay and R.id.btnstartPause. Every lookup is null-guarded, so if those ids aren't in the feed item layout the reset silently does nothing. That fits the symptom. The feed item probably uses playingControlseekBar, friendactionimg2_play for the play icon and friendactionimg_play for the playing icon, so the lookups should use those ids. The null guards stay because a recycled row may not contain them.

Next, the handler stores the last position twice: first the clicked position, then holder.position. I want the stored value to be the position this listener was built with. The adjacency check compares against position plus or minus one, so storing holder.position, which can drift as rows are recycled, risks comparing against the wrong row.

The toggle relies on holder.playView and holder.pauseView. The holder the adapter fills probably names these playImage and playingImage and also holds a seekBar, so I'll switch to those names. The logic stays the same. If the play image is shown, I mark the newsfeed as playing, hide the play image and show the playing image. Otherwise I do the reverse.

The callback onbtnclick currently receives holder.position. The fragment implementing PlayControlClickListener probably needs the SeekBar so it can update progress while the media plays, so I'll pass holder.seekBar. The listener interface and the fragment's implementation need checking and changing to take a SeekBar. Other files are getting id fixes of the same kind, so I'll look for more stale references.

A test should cover both directions. With the play image visible, a click hides playImage, shows playingImage and calls onbtnclick with "play", the view's tagged NewsFeed and the holder's seek bar. A second click reverses the icons and sends "pause". It should also check that the stored last position equals the clicked position. Finally, clicking an item next to the previously used one should zero that item's playingControlseekBar and restore its play icon.